The comment screen saves its article scroll position under "ARTICLE_SCROLL_POSITION" in different places. Comment loading writes it to one bundle and comment deletion to another, so the position that gets read back can be stale. It should live in one place, read from the screen's scroll view.

Today three delete-success paths write an {x, y} pair taken from `reply.scrollContainer` into `reply.extraBundle`: the one in `SuccessDispatcher`, `CommentDeleteListener`, and `NearbyHospitalHandler`. The snapshot callback writes the same key into `reply.scrollState` once before its loop and again after each comment row it adds. Whatever reads the key back probably looks in only one of those bundles. That means either the positions saved on delete or the ones saved on load get lost. The clearest fix is for every writer to use a single bundle and a single scroll view field on `Reply`, which I'll call `extras` and `scrollView`.

Copying the value between the two bundles would also work, but the two copies could drift apart, so I'd rather merge them. `Reply`'s field declarations, and any code that restores the position, have to follow the same names; I still need to check them and any other writers. The rest of each handler stays as it is: `notifyItemChanged` versus `notifyItemRemoved`, the toast, and the null-snapshot branch. A test should load comments, delete one, and then check that the shared bundle holds the scroll view's current x and y under the key.